Logging across the app goes through calls like w.a.a.d.a(msg, new Object[0]) and w.a.a.d.b(...). The names say nothing, and callers have to pass empty argument arrays or go through helper concatenation. This makes log statements hard to read, grep and maintain. The store map fragment is one example: its click, distance, location and map-ready debug messages use this form. The logging should read as ordinary Timber calls at the same levels with the same message text, so anyone working in the codebase can see what is being logged.

In the store map fragment, onStoreClicked, moveToMyLocation and the map-ready callback f each log through w.a.a.d.a with a string and an empty Object array. Judging by the call shapes, w.a.a.d is Timber's forest, reached through an unclear alias: a is debug, b is error, c takes a throwable. So these four calls are debug-level logs. The distance message is even spread over three lines around a dangling receiver, which makes it hard to read.

The plan is to import timber.log.Timber and call Timber.d directly with the same concatenated strings. The messages stay exactly as they are, including "clicked ", "moveToMyLocation", "onMapReady" and the "distance between ... meter ," text. I'm not adding format arguments or changing levels, so log output keeps its content. One edge case: Timber treats its message as a format string when args are passed. With no varargs the text is used as is, just as the empty array behaves now. So a store name containing '%' won't break formatting. I'm keeping string concatenation rather than switching to Timber's format placeholders, because it keeps the change mechanical and the output identical.

The same rewrite applies elsewhere wherever the alias is used. The b calls become Timber.e. The throwable-taking c becomes Timber.e(throwable). In StoreDetailFragment the e call maps to Timber.i. Files that built messages with l.b.b.a.a.f switch to plain concatenation, and unused imports of w.a.a or l.b.b.a.a are dropped. There is little to unit test here. The useful check is that a planted Timber tree receives debug-priority messages with the exact existing text when a store is clicked or the map becomes ready.